The ViewpagerAdapter list property and the IndicatorGenerator method generateNormalBoldIndicator have names that do not say what they hold or do, and board fragments like ConceptBoardFragment use them. Rename both to clearer names and update every caller so the board screens keep building tabs and pages as before.

ConceptBoardFragment calls initTabs first, because titles and fragments have to be filled before the adapter and indicator read them. It then assigns the fragments to the adapter's list property and, only when a context is attached, builds the standard bold tab indicator through generateNormalBoldIndicator. BoardFragment and IndustryBoardFragment do the same thing through setList. The adapter property becomes fragments, and the indicator call becomes bindDefaultTabs, which takes the same arguments: context, titles, magicIndicator and viewPager.

This is a pure rename, so the order of calls, the context null check and the type-based currentItem selection stay as they are. A rename also cannot leave the old names in place, so every other caller of ViewpagerAdapter and IndicatorGenerator in the project still needs a look. A test only needs to confirm that each board builds with the same tabs and opens on the same page.